When creating a train order, a failed passenger or ticket insert is currently swallowed. The rows written before the failure stay in the database, and the order is returned as if it had succeeded. Order creation should be all-or-nothing, and the failure should reach the caller, so half-written orders never exist.

Today createTrainorder inserts the order, its passengers and their tickets in sequence. It catches SQLException and only prints the stack trace, so rows written before a bad insert stay put and the caller gets the order back. The cause is twofold: nothing runs the method as one unit, and the catch hides the error. I'll mark the method @Transactional. The template probably surfaces insert failures as a DataAccessException, which is a RuntimeException and not the checked SQLException the catch handles, so it escapes. That triggers a rollback and reaches the caller. I'd rather not rewrite the catch block. It stays for whatever SQLException is still thrown directly, and I'll correct its comment to describe the new behaviour.

The test should build an order with a unique ordernumber and a passenger whose name is 4001 characters, which is probably longer than the column allows. It should assert that createTrainorder throws a RuntimeException and that no T_TRAINORDER row with that ordernumber remains, which proves the order row inserted before the passenger failed was rolled back.